Screen items currently expose their divider style through a getter method, and callers such as the item decoration have to call getDividerStyle(). The wish is for it to read as an ordinary Kotlin property, so the screen item API is idiomatic and consistent with the rest of the model.

In KickerScreenItemDecoration, the code that sizes item offsets and the code that draws dividers both get the style by calling screenItem.getDividerStyle(). It then reads its height resource through getDimensionPixelSize to work out the divider height. The screen item type is being changed so that the divider style is a property, not a function. That means these two call sites must switch to screenItem.dividerStyle. Nothing else in the decoration logic changes: the returned object and its height field are used exactly as before.

I prefer a real property to keeping the method and adding an alias, because one access path is clearer. The other changed files probably update the screen item interface and its implementations, and any other callers, which still need a look. A test should confirm that offsets and drawn divider heights for a given item are the same as before.